The overlay type on MapOverlayOptions is compared against bare integers (0, 1, 2) in several places. These are the switch statements that draw polylines, polygons and tile overlays on the map and work out which overlay a map click hit, and the code that builds those overlays. Readers have to rely on trailing comments or remember the mapping, and nothing ties the numbers together across files. The wanted outcome is that every place building or checking an overlay type uses one shared, named definition of the three kinds. Behaviour should stay exactly the same.

Today the click handler in POIFragmentImpl switches on mapOverlayOptions.mType with case 0, 1 and 2. It checks polyline hits with PolyUtil.isLocationOnPath and polygon hits with PolyUtil.containsLocation, and it collects tile overlays. The map-drawing loop switches the same way and calls addPolyline, addPolygon or addTileOverlay. In both places the only thing saying what each number means is a comment like "// polyline". POIDetailFragment does the same with 0 and 2, both when it builds MapOverlayOptions instances and when it reads them back. If anyone ever changes the numbering, these sites would silently disagree.

I want named constants on MapOverlayOptions itself: TYPE_POLYLINE, TYPE_POLYGONE and TYPE_TILE. The "polygone" spelling matches the existing isClickOnPolyGone naming. They must be compile-time constant ints (static final) so they can serve as switch case labels. An enum would read better, but it would change the type of mType and the constructor signature, and I'd need to check every caller. That is a bigger change than the goal calls for. Int constants keep the field and the constructor as they are.

The values must stay 0, 1 and 2 so nothing changes at runtime. If any overlay type is stored or passed elsewhere as a raw number, this keeps it compatible, though other uses of mType probably still need a look. Besides the two switch blocks here, I also replace the literals in POIDetailFragment: the mType == 0 bounds check, its switch, and the two constructor calls. That way producers and consumers share the same names.

Since this is a pure rename of literals, a test only needs to pin down the constant values (0, 1, 2). It should also confirm that a polyline, polygon and tile overlay built with the constants still get drawn and hit-tested by the matching branch.